The text helper has a method named as if it returns the caps mode. It actually reports whether a selection is in progress, read from the selecting span state. Callers in the text view, input connection and movement code read as if they were checking capitalization, which misleads anyone reading or changing them. The method needs a name that says what it returns.

TextInputHelper.getCapsMode returns EditSpanHelper.getSpanState(text, META_SELECTING), and its own doc comment calls it the selecting state, non-zero while selecting. The name has nothing to do with caps. It leaks into the callers. In TextView the extracted-text code sets FLAG_SELECTING from it, and afterTextChanged calls stopSelecting when it is non-zero. The cursor-controller choice builds a local called isNotAutoCap from it. InputConnectionBase uses it to decide between extending and setting the selection, and MovementMethod uses it for shift-style selecting on key and touch. Each of those reads as a caps check even though it is really about selecting. One comment in TextView already names getCapsMode explicitly and the other speaks of the caps mode, so they now describe the wrong thing.

The fix is a plain rename to getSelectingState, with every caller updated at once. I prefer that to adding a new method and keeping the old one as a wrapper, because that would leave the misleading name in place. The behavior should not change at all, since the body stays the same. I still need to search the whole project for other getCapsMode references so nothing is left unresolved. The TextView comments that mention getCapsMode need rewording, and isNotAutoCap is probably worth a clearer name too. A test should confirm that FLAG_SELECTING, the extend-versus-set selection choice and the shift-selecting move all still follow the META_SELECTING span state.